The country-code picker screen is hard to read because several of its names are misleading or misspelled. The city ListView field is spelled `mCityLit`. The letter-sidebar callback parameter is an uninformative `s`. The result intents are named `i`. The "previous section letter" variables are called `previewStr`, and the `left_1_click` override calls its flag `isLeft`. I'd like these renamed to say what they actually hold, with one redundant cast dropped, and no change in behaviour. The picker returns the chosen country to its caller, so result code and extras must stay exactly as they are.

The activity binds a ListView of cities to a field named `mCityLit`, an obvious typo for "list". That field is used in many places. The letter touch listener calls `setSelection(position + 1)` on it to skip the header row. The item click listener asks it for the adapter item, `setCityList` sets the adapter on it, the setup code attaches the click listener, and the header builder adds the fixed-row header view. Every one of those readings makes you stop and wonder whether "Lit" means something. I want it to read `mCityList`.

Renaming the field is not local to this class. The generated-style binding class for `CountryCodeActivity` assigns `target.mCityLit` through `findRequiredViewAsType` and nulls it in `unbind`. It also embeds the string "field 'mCityLit'" in the error description. All three spots have to follow the new name, or compilation breaks and the error message goes stale. I'll still search the project for any other reference to `mCityLit`.

The other renames are purely local. `onTouchingLetterChanged(String s)` becomes `letter`, and the `MyLetterListView.OnTouchingLetterChangedListener` interface declaration gets the same parameter name so implementer and interface agree. The `Intent i` in both the item-click path and the `onClick` path becomes `data`. That also avoids confusion in the adapter, where `i` is the loop index. `previewStr` in both the adapter constructor and `getView` is really the previous row's `getNameSort()`, or " " for the first row, so it becomes `previousStr`. In the `left_1_click` override I rename the boolean to `isFastClick`. That should match what the superclass parameter means, though I should confirm it against the base activity before committing. The override just delegates to super, so only the name changes.

I'm keeping this as a rename rather than restructuring. For example, I could extract a shared helper for the duplicated "build intent, `setResult(87, …)`, finish" sequence, or for the duplicated section-start comparison between constructor and `getView`. Both are tempting, but the comments already tie those pairs together ("Same comparison as the constructor", "onClick uses the same code"). Mixing a refactor into a naming pass would make the behaviour-preserving claim harder to check. The one non-name tweak is dropping the `(View)` cast on `findViewById(R.id.view_item_top_line)`, which already returns a View.

Semantics must stay the same. Result code 87 and the "citymodel" extra key are what the caller checks, so they stay untouched. The header offset stays as well: position 0 is ignored in the click listener, and `getAdapter().getItem(position)` goes through the header-wrapping adapter. The null check on `letterPositions.get(letter)` still guards letters without cities. The section logic still compares against " " for the first city, so that city always starts a section.

For verification, compiling proves the binding and the activity field agree. A test or manual pass should then confirm a few things. Tapping a sidebar letter scrolls to the first city of that section plus one for the header and shows the overlay letter. Tapping a city row, or one of the fixed header rows, finishes with result 87 and a `CityModel` under "citymodel". Section headings appear only on the first row of each letter.